The host example no longer matches how the test harness's messenger accepts event listeners: it still registers a full three-method event sink on each event channel. It should subscribe with the messenger's current callback form and keep printing each event with its channel name.

Right now HostExample loops over EVENT_CHANNELS and hands messenger.listen an anonymous EventChannel.EventSink. Its success prints the channel and the shown event, error prints the code and message, and endOfStream does nothing. The messenger's listen now probably takes a plain single-argument callback, so the anonymous sink no longer fits. UsbPluginsTest's events helper is moving to the same shape by passing events::add.

I'll pass a lambda that prints "  event <channel>: " followed by show(event), and drop the now-unused EventChannel import. I could keep a small adapter that still tells errors apart, but that just duplicates what the messenger now decides, so the single callback is simpler. I need to check how error events reach listeners now, since the separate "error <code>" line goes away. Nothing here needs its own test. The useful check is that the example still prints one line per event, per channel, when it replays the calls file.